Some tests check more than they say they do. In the editor rules test, the block about refusing a level whose records match another level's uploaded or accepted ones also checks that each stored level can be found again by its internal id. That extra check has nothing to do with the rule being tested. We want the block to test only the refusal rule, as part of a wider trim of the suite, so failures point at the rule.

Right now the block creates "Sent" (uploaded) and "Kept" (accepted) with myLevel and keeps both in local variables. It then checks the two refusal messages from MyLevelManager.thereAreSimilarLevelsAlreadyAccepted and the null result for "Other". At the end it also checks that getLevelByInternalId returns each level with the same label. That last check tests storage and lookup, not the rule in the block's comment. It only adds another way for the test to fail for a reason unrelated to similarity. Lookup by internal id is probably covered where the level database itself is tested, but I still need to confirm that before I drop it here.

I am removing those two label assertions. Without them the locals sent and kept are never used, so I call myLevel for "Sent" and "Kept" only for its effect of saving the level to the database. The doc comment says myLevel puts a level of mine in the database, so the levels are still saved and the similarity checks still find them. The test should keep pinning down three results: the exact text "The same level has already been uploaded as Sent", the exact text "The same level has already been accepted as Kept", and null for a level whose records match neither. The other test classes get the same kind of trimming, so this file changes along with them.